The chat room fragment's host contract and its calls into the chat adapter use names that no longer match the rest of the app. Each callback in its listener interface should use the name host activities are expected to implement: getAward, confirmAward, onFragmentInteraction, sendChatMessage, onUserClicked, onPraiseClicked, openRecharge and getCoinCount. Its adapter calls should match the refresh methods the adapter offers. Until the names agree, hosts cannot implement the fragment's interface cleanly and the chat room is hard to wire up. Behaviour should stay exactly as it is. Only the names should line up.

ChatRoomFragment talks to its host through OnFragmentInteractionListener. That interface currently declares getAwardByName, onGiftSent, onUriPicked, onMessageSent, onNewsClicked, getAwardList, onFavorRequested, onRechargeRequested and getCoinBalance. The fragment forwards UI events to these: the favour view and the send button, the editor action, award selection, user clicks, the recharge button and the coin-balance label. It also drives ChatRoomAdapter. It calls loadMessages when the room is set up and on a full reload, and updateMessages on the UI thread for incremental updates.

The host side and the adapter probably use a different vocabulary. The activities that embed this fragment likely implement getAward, confirmAward, onFragmentInteraction, sendChatMessage, onUserClicked, onPraiseClicked, openRecharge and getCoinCount. The adapter probably exposes refreshAll and requestRefresh. I still need to check every implementer and the adapter to confirm this. The fix is to rename the interface methods and the two adapter calls so both sides agree. I am choosing that over adding adapter shims or a second interface, because the fragment is the only consumer of this contract. Keeping two sets of names alive would only spread the confusion further.

Two of the new names collide with methods the fragment already has. The fragment implements ChatRoomAdapter.IChatRoomAdapter, which gives it getAward(String) and onUserClicked(String). After the rename those overrides will call listener.getAward and listener.onUserClicked. Because the calls go through the listener field and not through this, they delegate to the host and cannot recurse into the fragment. Reading the code, the two same-named calls look alike, so I will check that the receiver really is listener in both places.

The null-handling stays as it is. Most forwarding methods still guard with listener != null. getAward and the coin label's getCoinCount still dereference listener directly, as before. The Javadoc that lists the unguarded methods has to use the new names so it keeps describing this contract. The reload path still calls chatRoomAdapter.refreshAll without a null check. The incremental path keeps its null check around requestRefresh. The coin label still formats "管家币:%d" and colours from index 4 to the end. Only the method that supplies the number changes.

Outside this file, every class implementing OnFragmentInteractionListener needs its overrides renamed, or it will stop compiling. ChatRoomAdapter must really provide refreshAll and requestRefresh with the same meaning that loadMessages and updateMessages had: a full load, and a lighter refresh that is safe to call repeatedly. I need to confirm that requestRefresh does not clear state the way a full reload might.

For tests, a fake listener that records which methods were called would fix the mapping. Clicking favorView calls onPraiseClicked. An editor action calls sendChatMessage with the current text and then clears the field. onAwardSelected reaches confirmAward with the same id. sendUri reaches onFragmentInteraction. The recharge click reaches openRecharge. The fragment's getAward and onUserClicked return or forward what the host gives. With getCoinCount returning 120, the label reads "管家币:120" and the colour span starts at index 4. A check that setupChatRoom triggers the adapter's full refresh would cover the adapter side.